The Group constructors take the owning form under different parameter names: form in some classes, f in others. Their buildRef methods read the same form through formRoot. This makes it harder to see that they are one object. The constructor parameter should be called formRoot everywhere, across the whole family of Group classes, with no change in behaviour.

Both constructors in Group__B1030__sid9__Post452__2 take a Form named form. The single-name constructor delegates to the String[] constructor with a null name array and sets name afterwards. The array constructor passes form to super and on to each of the four sub-nodes: the HenterVerdier Attr with ref 6152, the Endless55 section, the StandardBoolean field and the StandardButton field. Elsewhere, code such as buildRef in Post462__2 reads formRoot.attr. That is probably a field set by the superclass from this same argument. Because the names differ, a reader has to work out that form and formRoot are the same thing.

I will rename the parameter to formRoot in both constructors and in every place it is passed on. I will not read the field instead. In the constructor the parameter is the value being handed to super, so the two are the same object. The new parameter name shadows the field, but both refer to that object, so nothing changes. The name delegation, the order of subNode and the refs all stay as they are. The sibling classes (Post452, Post452__3, Post316__414__1/2, Post462__2 and others) need the same rename. A test should check that each sub-node gets the same Form instance as the group, and that buildRef still resolves attributes as before.